Stopping a worker pool by name currently does nothing to its executors, so threads keep running after the pool reports STOPED. The same happens when a pool-size attribute changes and the pool is dropped. Stopping or dropping a pool should shut its executors down, and starting it again should leave it able to run tasks.

Right now WorkerPool.stop() and start() are empty. A stopped pool's executors stay alive, and its threads leak. When a config event touches workerPoolSize, workerPoolIdleTime or queueSize, configurationChanged only asks the WorkerThreadManager to remove the service. The manager builds a fresh pool on preStart, but the old pool's executors are never shut down. I want stop() to shut down both execSvc and cachedExecSvc. After that, start() has to work again: if execSvc is shut down, it calls init() to build new executors. I check execSvc alone because stop shuts both down together. In the config-change path I call stop() and unRegister() before removeService, so the discarded pool releases its threads and its listener registration.

The manager test should check two things. After manager.stop("A"), the worker reports isShutdown. After manager.start("A"), submitting a callable still returns its value, which proves the executor was rebuilt rather than left shut down. The attribute-change test should check that the old pool's worker is shut down once it is dropped.